A list created locally, for example a copy of an existing list with its items, has no way to reach the server from the sync layer. The sync layer should be able to create a list remotely for a given owner, with name, mode and items, and get back the server's id so the local list can be linked.

The sync class already wraps calls on shoppingListApi, and the method just above it runs call.execute() and returns only response.isSuccessful. Nothing in it creates a whole list remotely. In the sync manager, a new list is written locally with syncedWithRemote set to false, and its copied items get remoteVersion 0, so something has to push that list up and learn its remote id.

I'll add a method that builds a ShoppingListResponse from the owner id, the name, the items and type.value of the CompanyMode, then passes it to shoppingListApi.createList. It returns the retrofit Call rather than executing it. That differs from the boolean helper, because the caller needs the response body to read the remote id. A boolean would throw the id away. The caller can also pick execute or enqueue. The name can be null. I still need to check that createList exists on the API interface with this signature. A test should check that the request body carries userId, name, items and type.value unchanged.